The map layer screen no longer builds against the current shared libraries. The ad callback types it references have moved out of the old ad package into a shared queue message type. The callback it overrides is now named differently. The config accessor it calls for the saved location has also changed. This screen needs to compile and behave as before. Switching between normal, satellite and 3D views should still centre on the stored location, or on the current map centre when none is stored. The bottom panels should still hide when an ad completes.

Right now MapLayerFragment imports AdInfo from com.common.ad. In its ad listener it overrides onComplete(boolean, AdInfo) and onLoaded(AdInfo). The three map-switching paths fetch a LocationDetail through MapAuthManager.getInstance().getConfig().getLocationData(). Those are the two layer switches that write mapLayerMode to MMKV, plus relocate(). Each path uses the stored latitude and longitude as the camera target. When that is null, it falls back to mapView.getMap().getMapStatus().bound.getCenter(). The sibling map fragments are being moved to com.base.queue.QueueMessage in the same way, along with a config accessor named getLayer(). That strongly suggests the base listener and the config class have changed underneath this file and it will no longer compile.

The fix is to follow the new shapes rather than add an adapter. I replace the import with QueueMessage and retype both callback parameters. I rename the completion override to onUpdated(boolean, QueueMessage), because the other MapFragment already overrides onUpdated with that signature. The override keeps calling super and then MapLayerFragment.hidePanelsOf(MapLayerFragment.this), so the panel-hiding behaviour stays intact. onLoaded keeps its name and only changes parameter type. The neighbouring fragment's second callback is called onFinished, not onLoaded, so I still need to check that the listener class here really declares onLoaded(QueueMessage). If it doesn't, the @Override will fail to compile. All three call sites of getLocationData() become getLayer(). It returns a LocationDetail, like the getLocation() it replaces in the sibling fragments. I'm probably right that it returns the same stored location, but I'll check the config class to confirm it isn't a different field.

The null fallback to the map's bound centre stays as it is, so a missing stored location still centres on the visible map. The toast and MMKV writes are untouched. This file already uses MainApplication.instance, unlike its siblings, so nothing changes there. The parameter is still named adInfo even though the type is now a queue message. It's harmless, but renaming it would be cleaner later.

Other callers of the old AdInfo types or of getLocationData() elsewhere in the project probably need the same treatment. I'll search for them. For testing, the key things to pin down are these: a completion callback on the listener triggers hidePanelsOf, and each of the three switch paths centres on the config location when present and on the map centre when getLayer() returns null.